In the interstitial ad setup in BaseActivity, the ad request variable is named `adErequest`, which looks like a typo and reads badly. Sibling activities and adapters carry similar unclear or misspelled local names. We want consistent, correctly spelled names with no change in behaviour.

In BaseActivity the interstitial setup creates an `InterstitialAd`, sets its ad unit ID, and builds an `AdRequest` with two test devices: the emulator and a placeholder ID. It stores that request in `adErequest` and passes it to `loadAd`. The name is probably a slip for `adRequest`, and it sits badly next to the other activities, which use `request2` for their banner requests. I am renaming it to `adRequest` so that each ad load reads the same way across the app. The same pass also renames `request2`, `assistant`, `tx`/`tx1` and `childPosititon` elsewhere.

This is a rename of a local variable only. The builder chain, the test device entries, the ordering of `loadAd` before `setAdListener` and its existing comment all stay as they are. There is no runtime behaviour to test. A compile is enough, plus a check that no other code in this method still uses the old name.